The order tabs do not refresh their message-count badge when only the count changes for a tab whose name stays the same, so users see stale unread numbers. A count change should update the tab display just as a name change already does.

Right now the Diff callback in MyydOrderTabAdapter treats two MyydTabBean items as having the same contents whenever getTabName() matches. So when a new list arrives where only getMsgNum() differs, DiffUtil thinks nothing changed. It never asks for a change payload and never rebinds the tab, and the badge keeps the old number. The fix is to make areContentsTheSame also require equal message counts. Then a count change counts as a content change, and DiffUtil will ask for a payload and rebind.

I'm leaving areItemsTheSame alone, because identity shouldn't depend on the count. The payload method probably also needs a look. If it only reports a name change, a count-only change might produce a payload the binder ignores. I'll check it and the partial-bind path. A test should submit two lists that differ only in msgNum and check that the tab rebinds with the new count. A second list with the same name and count should trigger no update.